The base view model's constructor calls its coroutine scope `handle`, which misleads readers, since it is a `CoroutineScope` that becomes `viewModelScope`. Rename it to `scope` throughout, doc comment included, so subclasses read consistently. Behaviour must not change.

`BaseViewModel` takes a `CoroutineScope` named `handle` and stores it directly as `viewModelScope`, and its KDoc says the model is "run in [handle]". The name suggests some lifecycle or native handle rather than the scope the model's work runs in. That confuses anyone wiring up a subclass. Renaming the parameter to `scope` and updating the `[handle]` reference in the doc comment fixes the source of the confusion. I am keeping `viewModelScope` as it is, because subclasses and callers probably read it by that name.

Subclasses pass the value through, so `SharedFilesViewModel` needs its own parameter renamed and forwarded as `scope`. Other subclasses probably have the same pattern and still need a look. Callers that pass the scope by the named argument `handle =` would stop compiling, so I should search for those. Positional callers are unaffected. This is a pure rename, so no new test is needed. The existing tests only have to compile and still pass.